Booking taps from the booking panel and the multi-booking screen reach Google Analytics, and AdX when that flag is on, but the Swrve side never learns that a booking started. We want one booking-started event per booking, carrying the booking type's label and whether it was by phone or by browser. That way booking funnels can be segmented and targeted there too.

Today trackPhoneBooking sends a GA event "BookingPanel"/"BookByPhone" with the booking type's gaEventLabel, plus an AdX tag when the "AdX" flag is enabled. trackWebBooking does the same with "BookByBrowser", and AdX names that one "BookByWeb". Nothing goes to the Swrve dispatcher. I'll call BookingEvents.bookingStarted right after each GA call, with the channel "Phone" or "Browser". Placing it there means it fires whatever the AdX flag says. BookingEvents holds the dispatcher and silently drops events until one is set at start-up, so the tracker doesn't need a null check or its own reference. Callers name the browser booking differently on the two screens, so I'm adding trackBrowserBooking and trackBookingClicked as thin delegates to trackWebBooking. That keeps a single place where the event is built, so a booking can't be counted twice or missed.

A test should pin down three things. First, nothing is dispatched while no dispatcher is set. Second, a phone booking and a browser booking each produce exactly one "BookingStarted" with the right BookingType label and Channel. Third, both alias methods behave like trackWebBooking. Where the dispatcher gets set at start-up still needs a look.